The data-binding class for the base activity layout does not compile inside the app module. It imports a layout class, `R$layout`, from a separate `com.melnonix.ardf.base` package, and the app does not provide it. The app owns its own R class under `com.velsario.carlicense`, and the layout `ardf_base_activity` is expected to resolve there. The binding's inflate and bind helpers need to find that layout through the app's resources. Until then the build fails, and any screen that uses the base activity binding is blocked.

Today `ArdfBaseActivityBinding` imports `com.melnonix.ardf.base.R$layout` and passes `R$layout.ardf_base_activity` to `ViewDataBinding.inflateInternal` in both inflate overloads. It passes the same value to `bind(component, view, ...)` in the component-taking bind. `R$layout` is the compiled nested-class form of a library R class. It is not a name Java source can refer to as an import, and the library package probably no longer contributes its own R in this module. So these references do not resolve.

The straightforward fix is to import `com.velsario.carlicense.R` and use `R.layout.ardf_base_activity` at all three call sites. I could try to resurrect a library R class, but the sibling item binding and `DataBinderMapperImpl` are moving to the app's R the same way. Keeping one resource namespace avoids two ids for the same layout. The mapper matters most here. It registers `R.layout.ardf_base_activity` as local id 1 and now maps the tag "layout/ardf_base_activity_0" back to `R.layout.ardf_base_activity`. The binding's layout id has to equal the mapper's, or `bind` fails through the registered mappers. The existing comment says that failure is an IllegalArgumentException when the view's tag doesn't match.

I still need to check that `ardf_base_activity.xml` actually lives in the app's resources, so that `R.layout.ardf_base_activity` exists. A test should check two things. First, inflating through either overload returns an `ArdfBaseActivityBinding`, and the no-parent overload gives a detached root. Second, calling `bind` on a view tagged "layout/ardf_base_activity_0" succeeds.